The texture-drawing helpers have grown inconsistent method names, such as drawTexture and drawTransformed, for the same operation. MaskOnVideoRenderer needs to use one uniform draw entry point across these helpers, so call sites read the same and follow the shared renderer API.

MaskOnVideoRenderer calls oesTextureRenderer.drawTexture(textureId) when it renders the external decoder texture into the YUV readback target. It calls outputRenderer.drawTransformed(true, id, identity, texMatrix) when it composites the rotated target into the effect framebuffer. The copy helpers are being unified into a class that exposes overloaded draw methods: draw(textureId), draw(flipped, textureId), and draw(flipped, textureId, vertexMatrix, textureMatrix). So the old names are going away, and these two call sites have to move to draw with the same arguments. I won't add wrapper aliases that keep the old names alive. Overloading by arity keeps the intent clear, and the argument lists already match. I still need to check how oesTextureRenderer and outputRenderer are declared and built, since they probably have to become the new compositor type with the correct external flag.

Behaviour must not change. The single-argument form should draw unflipped with identity matrices, which is what I expect drawTexture did, though I should confirm that. The four-argument form keeps the flip and texMatrix exactly. A test should check that the readback pixels and the rotated effect output are the same as before.